The splash screen fragment keeps a boolean field whose name misspells "permission" as "permision". The misspelling also appears in a comment that refers to the field. This makes the code harder to search and read, and it looks careless. The field should be spelled correctly everywhere it appears, and the splash screen's behaviour should not change at all.

In SplashFragment, the field isAcceptPermision starts as true. It is set to false in onCreateView when PermissionUtils.checkPermission fails, just before the permission request. It goes back to true in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. onPause reads it to decide whether to set isCancelTimer. A comment near the permission check also names it. The field is private, so every read and write should be inside this class. Renaming all of them together keeps the logic exactly as it is.

I'm doing a plain rename to isAcceptPermission, and I'm not touching the flow itself. Any wider cleanup, such as the Vietnamese log text in the grant branch, would mix behaviour-neutral and cosmetic changes. I'll still grep the project for the old spelling to find other references, for example in comments or reflection-based code. No other files are changing at the same time, but they could still need a look for the same misspelling. No new test is needed beyond compiling the project. Any existing check of the pause-then-grant timer behaviour should pass unchanged.